Goods objects that are not seats are wrongly reported as full, and the cursor gets hidden on them. Seat occupancy also carries over when a Goods object is released and reused, so a recycled seat can start out looking occupied. Full should only apply to real seats.

The seat-assignment method returns -1 when full and -2 when the object is not a seat, and both full paths set bHiddenCursor. Right now the full check only compares iSeatCurNum against iSeatMaxNum. For a non-seat object both values are probably zero, so the comparison is true and the method returns -1 before it ever reaches the not-a-seat path. I'll add a type condition to the full check so it only fires for TYPE_GOODS_SEAT_COMMON and TYPE_GOODS_SEAT_GAME. Non-seats then fall through to the -2 path.

The second cause is in release(). It clears bHiddenCursor, iLocation, seatActor, iArea and pSeaters, but it never resets iSeatCurNum. A pooled object can therefore keep a stale count, so I'll reset it to zero there. Tests should check that a non-seat returns -2 rather than -1, that a full seat of either seat type still returns -1, and that a released and reused seat starts empty.